The async tasks talk to their UI handlers through bare integer message codes. GetAddressAsynctask sends 34 for a network failure and 2321, 2322 and 2323 for the weather or address result. Other tasks hard-code codes such as 1, 6, 321 or 803, and some pass literal endpoint paths. A reader can't tell what a number means without searching the receiving handlers, and a typo or a clash would go unnoticed. These codes should be replaced by named, shared definitions that sender and receiver both refer to. Behaviour must stay exactly the same.

In doInBackground, GetAddressAsynctask first checks connectivity with NetWorkUtil.isConnectInternet, then sets what to 34. When there is no connection it sends that code with the "无法连接到网络" text. When connected, it calls getweather and sends 2321 with the WeatherInfo if the result is non-null, 2322 with a failure string if it is null, and 2323 if an exception is thrown. refreshWeatherIp also sends 2323 in its catch block before returning an empty string. The comments describing this behaviour repeat the raw numbers. The same pattern appears across the other tasks, where 34 means network error and 1 or 6 mean progress-show variants.

I'll point these at named constants in com.lorsavan.ConstantInterface rather than declare private static finals in each class. Per-class constants would still leave the handlers holding their own copies, and shared codes like 34 would be defined many times over. A single interface gives senders and receivers one source of truth. The values have to stay identical to the current literals: NETWORK_ERROR must equal 34, and GETADDRESSSUCCESS, GETADDRESSFAIL and GETCITYEXCEPTION must equal 2321, 2322 and 2323. Any handler still switching on raw numbers keeps working that way. The comments get reworded to use the names.

After that the receiving handlers probably need a look so they switch on the same constants. I also need to check that ConstantInterface holds every name used across the tasks, and that no two names accidentally share a value. A test should confirm that each constant equals its former literal. It should also confirm that GetAddressAsynctask still sends GETCITYEXCEPTION both on a getweather exception and from refreshWeatherIp's failure path, and NETWORK_ERROR when offline.